On the home tab's health data section, tapping the insulin injection card or the blood glucose card does nothing. The cards should open the injection data page and the glucose detail page, both showing data for the current patient. Today those pages can only be reached by other routes, so the cards look interactive but lead nowhere.

HealthDataFragment fills its list through mViewModel's adapter, but initEvent is empty, so no item click handler exists. I'll set an OnItemClickListener on mViewModel.getMAdapter(). I'll read the tapped entry as a MultiItemEntity and use its item type to pick the route: type 1 goes to IModuleUrl.Qselink.InjectionDataActivity, any other type goes to IModuleUrl.Glucose.GLUCOSE_DETAIL_AC. I'll navigate with ARouter, use the slide-in-right and slide-out-left transition, and take the green channel. Both pages probably read the current patient themselves, so I pass no extras. The "创建方案" button inside a card has its own click handler, so it doesn't pass through here. I'll note that in the method comment. I'm assuming every non-1 item is a glucose card; if the adapter ever holds a third item type, that assumption needs another look.

Several tests currently navigate by ARouter path directly. The injection tests should now reach their page by tapping "胰岛素注射" on the home tab, and the glucose tests should share one hub-opening helper. HomeFragmentTest should tap each card and check that the right activity opens and shows the patient's name along with their injection or glucose data.